The reset-password-via-phone screen crashes when it is opened from a deep link whose background colour is missing or not a valid colour string. It should open normally instead. A bad deep link colour should be ignored, so the screen falls back to the stored company colour or the app's main colour. The toolbar should fall back to the shared toolbar style. Button styling already tolerates bad values, and this screen should behave the same way.

Today `onViewCreated` passes `deepLinkBackgroundColor` straight to `Color.parseColor` whenever `args.deepLinkData` is present. `setupToolbar` does the same to tint the back icon. `parseColor` throws on a malformed or missing string, as the existing comment admits, so one bad deep link takes the fragment down. I want a tolerant conversion that yields null instead of throwing, and the `toColorOrNull` helper is the natural fit. Its exact signature and parsing rules still need a look before I rely on it. I will guard the field with `?.`, since it may be absent. A null result then falls through the existing `?:` chain to `companyStorage.backgroundColor` and then `R.color.appMainColor`.

In `setupToolbar`, if the colour is invalid I only skip `setColorFilter`. The inner `let` then yields null, and the outer `?:` applies `styleProvider.styleToolbar`. This gives a consistent fallback rather than an untinted icon, and the comments need updating to match. Tests should cover three cases: a deep link with a valid colour, which tints the background and icon; one with a null colour; and one with a garbage string. The last two should fall back to the company or main colour, use the shared toolbar style, and not crash.